Several Robolectric tests that share or pay through WeChat depend on a separate `WeChat` test helper. That helper duplicates what the shared `AppRule` test rule already does: it installs a fake WeChat package and captures the request sent to WeChat. Two helpers for one job means WeChat gets faked in two different ways across the suite. The wanted outcome is that every WeChat-dependent test uses the one app rule for the fake WeChat, and still checks that the request really goes to WeChat.

Right now this test calls `WeChat.install()` before opening the details page. After tapping the WeChat share option it reads the outgoing request with `WeChat.nextRequest(details)`. `AppRule` already has `weChatInstalled()`, which installs a `com.tencent.mm` package with a signature, and `weChatAnswers` for replies. So the extra helper only duplicates the rule. I'll switch this test, and the post, now-feed and mall tests, to `app.weChatInstalled()`. I'll take the started intent straight from Robolectric with `shadowOf(activity).getNextStartedActivity()`. I don't want to move `nextRequest` into the rule. Robolectric already records started activities, so the helper method adds little.

Reading the raw next-started activity is less specific than a helper that filters for WeChat. Because of that, the test should also assert that the intent's component package is "com.tencent.mm" before checking `_wxapi_sendmessagetowx_req_scene` is 0. Otherwise an unrelated started activity could slip through. The mall pay test is the tricky case. It checked the component class as `WeChat.PACKAGE + ".Pay"`, and the SDK probably reads the pay entry class from WeChat's manifest metadata. So the fake package built in `weChatInstalled` needs an `ApplicationInfo` whose metaData points the pay entry at "com.tencent.mm.Pay". `weChatAnswers` also needs a way to target `WXPayEntryActivity` rather than the default `WXEntryActivity`. After that, the `WeChat` helper can probably go away, but I still need to check that nothing else uses it.